The download listener's debug logs label the item as "vid", but they read a different accessor from the one the rest of the download code uses to identify an item. Items are built from a request's video id and stored under their vid. The file path, the resolved media source key and the records are all keyed by vid. So the logged value may be empty or may not match the item being tracked. I want each stop, wait, completion, start, index, progress and error log to print the item's vid, so a log line can be traced to the right download.

Today every callback in InnerDownloadListener starts with a VcPlayerLog.d line that prints "vid = " followed by info.getVideoId(). After the log, each callback does its real work. onStop changes state only when manager.findTask finds a task. onWait, onCompletion and onStart set the matching DownloadItemState and save through recordStore when one is present. onIndexUpdate only saves. onProgress passes the progress to infoListeners before the storage check. onError skips the failed state for the already-added code but still passes the error on. None of that logic is in question. Only the identifier in the logs is.

The need comes from how items are built and keyed elsewhere. DownloadUtils.createItem(String) calls only setVid. The request-based overload passes request.getVideoId() into that method. buildFilePath names the file from getVid(), quality and format. MediaInfo.getSourceKey returns downloadItem.getVid(). So the item's identity lives in its vid field. Whether DownloadItem still has a separate videoId field, and what it holds, I need to check. Since the builder never sets it, it is probably null or stale for items made this way. Either way, the log does not show the key the manager and the store work with.

The fix is to read info.getVid() in all seven log statements. The text of each message stays the same, so anyone grepping for "innerDownloadListener onStart , vid =" still finds it. I considered giving DownloadItem a getVideoId that returns the vid, which would leave this file alone. I'd rather not. It keeps two names for one value on the model, and the source classes already use getVideoId to mean something else: VidStsSource has both getVid and getVideoId as separate fields. Naming the accessor that the rest of the download package uses is clearer.

For edge cases, the onIndexUpdate log also prints info.getIndex(), and onProgress and onError print their arguments. Those parts stay as they are. In onStop the log still runs before the findTask check, so a stop for an unknown item is logged but ignored as before. If an item somehow has no vid, the log prints null in both the old and new form. That is no worse than before. A null-check is not needed in a debug line.

There may be other places that call getVideoId on a DownloadItem, such as the manager, the record store, adapters or the UI. I should search for them and decide, case by case, whether they too mean the vid. If the model's getVideoId is being dropped along with this, every such caller has to move, or the build breaks. If it stays, I should at least make sure nothing else mistakes it for the key.

A test can't easily check log text, so it should cover what surrounds it. It should check that each callback still sets the expected state and saves through recordStore when present. It should check that onStop with no task changes nothing and notifies no one. It should check that onProgress reaches infoListeners, and that onError with the already-added code leaves the state alone while still passing the error on. If the logger can be captured, one check can confirm that an item made by createItem("abc") logs "vid = abc".